The dua recite screen's view-binding inflater builds the wrong binding type. It produces a generic detail binding whose constructor takes the root layout twice, even though its own function-reference signature already promises the recite screen's binding. The result is that the recite screen's views do not line up with a binding that actually describes that screen. I want inflating the recite layout to return a binding dedicated to that screen, with one field per view, in the same order they are looked up. The screen code can then read its header, tab row, title text and player controls by their proper names.

Today `DuaReciteBindingInflater.INFLATER` is created with `DetailBinding.class` as its owner. Its descriptor string, though, already says `inflate` returns `ActivityDuaReciteBinding`. The `invoke` path finds each child with `ViewBindings.findChildViewById` in a fixed nested chain. When every lookup succeeds, it calls `new DetailBinding(...)` with 21 arguments, and `rootLayout` appears both first and again after `roundedRelativeLayout`. So the reference metadata and the object actually built disagree. Reusing a detail binding for a different layout forces a redundant root slot, and it leaves the recite screen without a binding class that matches its own layout.

I want a dedicated `ActivityDuaReciteBinding` in `app.ui.binding`, alongside the existing `InfoSectionBinding`. It should have exactly the views the inflater resolves, in constructor order: root, back button, action panel, voice picker, and so on, ending with the last `LinearLayout`. The inflater then passes owner `ActivityDuaReciteBinding.class` and calls its 20-argument constructor, dropping the duplicated `rootLayout`. I'd rather not keep bending `DetailBinding`, because other screens probably depend on its shape. Widening it for this screen would tangle two layouts together. This follows the same direction as the daily inspiration inflater moving to its own binding and to `FunctionReferenceImpl`.

The lookup chain and its failure path stay as they are: the first missing view stops inflation, and its ID ends up in the error. Only the success branch changes. Callers that use `INFLATER`, probably the recite activity, will need to be checked and moved to the new binding's field names. A test should inflate the recite layout and assert that each binding field holds the view with the expected ID. It should check the position right after `cardContainer` in particular, since that slot used to take the root. It should also confirm that a missing child still reports that child's ID.